The plus locator's landing screen is left out of the app's dependency injection graph, unlike the other locator fragments. Anything it declares for field injection is never filled in. It should be injected through the app component like its sibling screens, so its dependencies are ready when it runs.

Right now `LandingScreen` is an `internal` Kotlin class that only touches `appComponent` to build its view model in `onCreateViewModel` through `provideAppViewModel()`. Nothing ever calls an `inject` method for it, so any `@Inject` members it has or gains stay unset. I will add `void inject(LandingScreen landingScreen)` to the Java `AppComponent` interface, next to the other fragment entries such as `SearchTabsFragment`. The fragment will then call `appComponent.inject(this)` in `onCreate`, after `super.onCreate`. I am also dropping `internal`. The component is a Java interface that Dagger generates code for, and a plainly public type keeps that member-injection signature straightforward. Otherwise I would be relying on how Kotlin's `internal` looks from Java.

Ordering is the main thing to check. If `BaseFragment.onCreate` already triggers `onCreateViewModel` or otherwise reads injected fields, injecting after `super` would be too late, and I would move the call earlier. That needs a look in `BaseFragment`. The private constructor stays, so creation still goes through whatever factory the class has. For tests, I want the Dagger graph to compile with the new `inject` entry. I also want to confirm the screen's injected members are non-null once `onCreate` has run.